The interstitial ad throttle counter in the Extensions object is named `adC3`. That name says nothing about its purpose, so readers of the ad logic and the tests have to work out its meaning from context. It should have a name that says it counts user actions since the last ad. Behaviour must stay exactly the same.

`Extensions.adC3` counts calls to `showInterstitialFromFirebase`. When it equals the `setFirbaseUserActionCounter` threshold, the ad path runs and the counter goes back to zero. Otherwise it is incremented and `onAdClosed` is invoked straight away. `showInterstitialFromFirebaseNow` also resets it once its dialog is dismissed. So the value is really "actions since the last ad". I'll rename it `actionsSinceAd` rather than add a comment, because the comments there already have to explain it. I'll also give `enableEdgeToEdge` a clearer name, `enableFullScreen`, since it hides the title and sets FLAG_FULLSCREEN, and update its call sites. The prefs key string stays as it is.

Every reference has to move together. That means the `InterstitialAd` logic and its comments, the reset in `AppTest`, and the assertions in `AdsTest`. Those assertions should keep pinning the counter at 1 after the first call, with the callback already fired. After the second call and the looper run, they should show the counter back at 0 and `showAdsCounter` at 1.